After the store screen is recreated, for example on rotation or when the process is restored, the activity's list of tab fragments points to fresh instances that were never attached. The ViewPager actually shows restored ones. Calls the activity makes on its fragments then reach dead objects, so the tabs stop responding. The activity should always talk to the fragments that are on screen.

The pager adapter in StoreActivity answers getItem by returning mFragments.get(position). The framework's instantiateItem only calls getItem when the FragmentManager has no fragment for that tag. After a configuration change or state restore, the manager re-attaches the fragments it saved, so getItem is skipped. mFragments still holds the new instances the activity built in onCreate, which are never added. Anything the activity does through mFragments then goes to detached fragments with no view.

I'd rather not rebuild mFragments by searching getSupportFragmentManager for tags. That ties the code to the adapter's internal tag format. Instead I'll override instantiateItem, take whatever super returns (restored or newly created), cast it to BaseDalradorFragment, and write it back into mFragments at that position. The cast assumes every page is a BaseDalradorFragment, which probably holds, but the list's type still needs a look. A test should rotate the device on each tab and check that the activity's calls reach the fragment that is visible.